The crash-reporting setup in the application class refers to the ACRA library through single-letter names for its annotation, attributes and methods. That is unreadable and fragile. It should use ACRA's documented public names, with toast-mode behaviour and the custom crash sender unchanged.

Right now `MyApplication` is annotated with `org.acra.a.a`, and its attributes are named `j`, `r`, `i` and `C`. In `onCreate` it calls `ErrorReporter.a().a(new CrashReporter(this))`. It is unclear what each letter means without knowing their positions in the library. ACRA's real API names the annotation `ReportsCrashes`, with attributes `formKey`, `mode`, `forceCloseDialogAfterToast` and `resToastText`. The singleton accessor is `getInstance()` and the sender registration is `addReportSender`. I am mapping the current values one to one: an empty form key, `ReportingInteractionMode.TOAST`, `false`, and `R.string.crash_toast_text`. That way the configuration stays the same.

This only compiles if the ACRA version on the build path exposes these names. So the library dependency probably has to change alongside this file. I should also check that `CrashReporter` still implements the sender interface of that version. A quick test is to force a crash and confirm the toast text appears and that `CrashReporter` receives the report.